The comment list adapter is hard to read and maintain. Its inflater is stored as a raw, untyped lazy value, so every read needs a cast back to LayoutInflater, and the lazy has to be built with an explicit function cast. On top of that, each of the three click handlers checks the listener for null, copies it to a local and checks it again. Clean this up so the types say what the code holds, with no casts and one null check per handler. Behaviour must stay exactly the same, and the sibling adapters should get the same tidy-up.

Today CommentListAdapter declares inflaterLazy as a raw Lazy. Because of that, getInflater copies the field into a local and casts the result of getValue to LayoutInflater. The constructor also casts the new InflaterProvider to Function0 before handing it to LazyKt.lazy. None of this does any work. It is there only because the generic type was never written down, so the compiler cannot see what the lazy yields.

If I declare the field as Lazy<LayoutInflater>, getInflater becomes a single line. The Function0 cast can go as well, provided InflaterProvider is typed as producing a LayoutInflater. I still need to check that; if it is a raw Function0, the typed assignment will not compile. The alternative is to keep the raw type and just drop the redundant local, but that leaves the unchecked cast in place, and it would leave this adapter out of step with CommentTwoListAdapter and ShareDialogAdapter, which I am moving to the same typed form. The Function0 import may end up unused here. ShareDialogAdapter loses its import in the same pass, so I should check this file's imports too.

The three onClick handlers on oneView, likeImageView and textView each wrap a local null check inside an outer check of the same field. I'll keep only the local read and its check. That also means the field is read once at click time rather than twice. The listener is still looked up when the click happens, not when the row is bound, so a listener set after binding still receives clicks, and a null listener still does nothing. The position captured in each handler stays the same.

Nothing observable should change. The log line in the constructor, which prints null for a missing list, is left alone. A test should pin down three things. The inflater is created once and reused across holder creation. Each of the three views reports its own view and the bound position to the listener. A click with no listener set throws nothing.